Settings sections have no display title of their own, so the local agent's screen report and status messages cannot name the open section the way its tab does. Each section should carry its Portuguese tab title, and the agent should report open sections in a consistent, intended order.

Right now AccountSection is a bare list of constants: Admin, MyAccount, Appearance, Outbox, Shortcuts, AiReplies, Help, TemplateHelp. Nothing in it says how a section is titled. The agent's UI commands will open sections through SectionTabs and describe what is on screen, so each of them would need its own lookup from constant to title. That invites drift from the tab titles. The file's header says the names must not be renamed, so I keep every constant name and add a final label set through a constructor, for example "Saída" for Outbox and "Contas e projetos" for Admin. I prefer this to a separate map in the agent code because the title then lives with the section and cannot be missing for one of them.

I also reorder the constants, because read_screen reports the open section by declaration order, and I note that in a comment. Reordering changes ordinal(). Anything that persists or compares sections by ordinal probably needs a look. A test should pin each label to the tab text and fix the declaration order.